The screen for adding printers to a related-agent record (scan a printer serial, save the list, then update the record's status) calls several helpers by names that are unclear and do not line up with what the rest of the project uses. These include the camera-permission request chain, the permission-granted callback, toast display, the loading indicator, layout adaptation, and the list orientation setter. The screen should use the same permission library entry points and shared utilities as its sibling screens. It should build cleanly, and the camera scan should start again once permission is granted. Messages and save behaviour stay the same.

Right now `requestCameraPermission` builds a camera permission request with request code 102 and this activity as the callback. It does this through a chain of single-letter calls whose meaning is unclear. `onPermissionsGranted` overrides a base-class method, calls super, and then switches on the request code. The rest of the screen reports problems through `ToastUtils.show`: a duplicate serial ("该打印机序列号已存在"), an empty list, an empty serial, no changes to save, and unsaved rows before the status update. It also uses `ToastUtils.show` to confirm a save. `setupList` resets `pageNum` to 1, calls `showLoadingDialog`, and rebuilds `printers` from scratch. `onCreate` passes the main layout to `ScreenAdapter.adaptLayout`. The list's layout manager gets its vertical orientation through `E3`.

None of these names reliably match the permission library's public builder or the project's shared helpers. The ones that matter most are the overridden callback and the base-class helpers. If `CommonActivity` now delivers grants through `onSucceed`, then an `@Override` on `onPermissionsGranted` either fails to compile or never runs, and the scanner never opens after the user allows the camera. The toast, loading, and screen-adapter calls have the same mismatch. I still need to confirm the exact method names in `ToastUtils`, `CommonActivity` and `ScreenAdapter` before relying on them. The sibling printer-services and related-agents screens are moving to the same set of names. One of them already has a comment saying code 102 is handled in `onSucceed` and `onActivityResult`, so this screen should match.

I could add aliases in the utilities and base activity so the old names keep working. That would leave two names for each operation, and the next screen would pick one at random. I'd rather call the library's own builder methods (`with`, `requestCode`, `permission`, `callback`, `start`), the shared `showShortToast` and `showLoading`, `ScreenAdapter.adapt`, and the standard `setOrientation` on `LinearLayoutManager`. This is purely a rename. No control flow, message text or request code changes.

Some details need care. Request code 102 has to stay identical in the request, in the callback's switch, and in any result handling. The callback has to keep calling super so the base class still does its own bookkeeping. Every Chinese message string stays exactly as it is. The only difference is that the toast helper is now explicitly the short one, and I should check that `show` was short as well. `setupList` must keep resetting the page and rebuilding the list so that reloading after `onSaveSuccess` doesn't duplicate rows. The `ScreenAdapter` import is already in place. Only the library import for the permission builder is new.

Beyond this file, the same rename applies to other screens and fragments. That includes the related-agents editor, which also drops an unclear string helper in favour of the lang3 `StringUtils`. I should search the project for leftover references to the old permission chain, `onPermissionsGranted`, `showLoadingDialog`, `ToastUtils.show` and `adaptLayout`, so that nothing half-migrated is left behind.

A test or manual check should confirm that the screen compiles against the base activity. Granting the camera permission should route into the code-102 branch and open the scanner. Scanning a serial that is already in the list should show the duplicate message and add nothing. Pressing save with an empty list, with a blank serial, or with nothing unsaved should give the matching messages. A successful save should show the success toast and reload the list without duplicate rows. Updating the status while unsaved rows exist should still be blocked with the "save first" message.